Several lambda and coroutine classes still implement a function interface imported from the `t4` package instead of Kotlin's standard `kotlin.jvm.functions` interfaces. Other code expects the standard `Function0`/`Function1`/`Function2`/`Function3` types, so these classes should use those consistently.

`CacheCleanupContinuation` is a `SuspendLambda` whose `invoke(scope, continuation)` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. It implements `Function2` imported from `t4`, and its override comment also names `t4.Function2`. Elsewhere the project already imports `kotlin.jvm.functions.Function0` and `Function1`. That mismatch probably means code that expects the standard `Function2` type, such as a coroutine launcher, cannot accept these objects directly.

The fix is to change the import to `kotlin.jvm.functions.Function2` and update the comment to match. Nothing else in the class changes, since the method signature is the same. Rather than aliasing or adapting between the two types, I am replacing the import in every class that uses `t4`: the UI content lambdas, `SavePreferenceAction`, the draw lambdas, `ModalSheetContent`, and `FetchServerMethodsContinuation`. After that, the remaining `t4.*` references and whether `t4` is still needed both need checking. A test should confirm that `CacheCleanupContinuation` is an instance of `kotlin.jvm.functions.Function2` and that invoking it still reaches `invokeSuspend`.